In the two-column commodity list, a recycled row whose item has no image keeps showing the previous item's picture. Its old-price text also loses its normal paint settings, such as anti-aliasing, when the strike-through is applied. Rows should show no stale image, and the old price should render cleanly.

In the bind method, when content.getImg() is empty, holder.image is simply left alone. A recycled ViewHolder therefore keeps whatever image it last displayed, and an item without a picture shows another product's image. The fix is to clear the image explicitly in that branch by passing null to FrescoUtil.setImageUri. I still need to check that this helper tolerates a null URI and shows the placeholder or an empty view.

In the branch where oldPrice is made visible, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every existing paint flag with strike-through alone, so flags like anti-aliasing are lost and the text renders rough. OR-ing the flag into getFlags() keeps the existing flags and still adds the strike. Because the paint stays on the recycled TextView, the strike persists, which is fine since this view only ever shows old prices. A test should bind a row with an image and then one without, and check that the image is cleared. It should also check that the old-price paint keeps its prior flags and gains STRIKE_THRU_TEXT_FLAG.